In the push handler that dispatches bundled events, local variables carry meaningless names like str, str2 to str5, so readers cannot tell which is the broadcast target and which hold the payload's flushrepl, type, eid and pid values. Give them descriptive names so the handler reads clearly, with no change in behaviour.

The loop over arrayList takes each string, renders it through TemplateRenderer with a fresh RenderValues, and broadcasts it as the "target" extra of an EXECUTE_PRIRERO_FUNCTION intent via LocalBroadcastManager. Afterwards the "payload" bundle string is parsed with objectMapper into a Map, and four strings are read from it by key. All of these locals have generic numbered names, which hides their meaning. I'll rename the loop value to target to match the extra key, and the map reads to flushRepl, type, eid and pid after their keys.

This is purely a local rename: no signatures, keys or control flow change, so nothing elsewhere needs updating. The four payload values still go unused after being read. Whether they should be used is a separate question, and I leave their reads as they are. A test would only need to confirm that the broadcast still carries the rendered target, which existing behaviour already covers.